New-user reward items carry only an effect URL (effectFid). Nothing on them says which file the effect is saved under or where it sits on disk. The daily-task effect download needs both, so it can check the file's md5 and install it in the shared gift-effect folder.

NewUserRewardItem keeps effectFid, which is copied from the protobuf item in its factory method. It has no helper that turns that into the effect's file name or local path. The new download handler for avatar and vehicle rewards works from a NewUserRewardItem. It needs an expected md5 to compare against the computed one, and a target location for the copy or unzip. Other gift effects take the file name from the URL, and I want the same convention here. So I'll add getEffectMd5 on top of StringUtils.getFileNameFromUrl(effectFid), and getEffectFilePath, which appends that name to FileStoreExt.getLiveRoomGiftEffectPathStatic().

Putting these on the item keeps callers from rebuilding the path on their own. It also keeps reward effects in the same root as the other gift effects. One edge case is a null or empty effectFid. What the URL parser returns then still needs a look. A test should pin both results for a typical effect URL, including the root path.